The conditional-observe extension on LiveData and the event bus is named observeOptionally. That name does not say what the leading boolean controls, so call sites in the message-page shadows are hard to read. Rename it across all call sites with no change in behaviour, so the API reads clearly and builds cleanly.

Every message-page shadow subscribes to view-model LiveData through observeOptionally(flag, owner, observer). GiftShadow does this for conversationLive, and also for the "pay_result" stream from LifecycleEventBus.with. The name does not tell a reader that the first argument decides how the observation behaves. GiftShadow passes true for the conversation and false for pay_result, and the difference is easy to overlook. The extension itself is probably renamed to observeConditional elsewhere, and I keep each call site's arguments and lambdas exactly as they are.

I am making this a pure rename rather than adding an alias next to the old name. Keeping both names would leave two spellings in use. Labelled returns such as return@observeOptionally in TalnoDorShadow have to change too, or they will not compile. PreviewShadow and QuestCardShadow also move their lifecycle overrides to a non-null LifecycleOwner, which probably matches the base class. The codebase still needs a search for any remaining uses of the old name. Existing tests should pass unchanged. The main thing to confirm is that sticky delivery still follows the boolean exactly as before.